The thumbnail sizing code reads its XML attributes through a hand-maintained attribute id array and matches each attribute by hard-coded positions 0 to 4. If anyone reorders or extends that array, the wrong values go silently into the wrong fields. Attribute lookup should follow the project's own declared styleable, so that each attribute is matched by name and stays correct when the declaration changes.

Right now ThumbnailStyle calls obtainStyledAttributes with app.common.AttrIds.thumbnailStyle, then walks getIndexCount/getIndex and branches on literal indices: 0 for styleRes, 1 for maxWidth, 2 for maxHeight, 3 for offsetStart, 4 for offsetEnd. A comment even warns that reordering the array means renumbering these branches. That coupling is the problem. Nothing checks that the numbers match the array, so a reorder produces plausible-looking but swapped dimensions rather than a failure.

I want to declare a ThumbnailStyle styleable in the app's resources with the five attributes and use R.styleable.ThumbnailStyle plus the generated R.styleable.ThumbnailStyle_* index constants. The aapt-generated indices always agree with the generated array, so the ordering concern goes away. I keep the getIndex loop rather than reading every attribute unconditionally, because absent attributes must keep their defaults, and the loop only visits attributes that are present. The styleable has to be declared in the attrs resources (other files), the import of software.pelvivia.android.mpd.R added, and whether app.common.AttrIds still has users elsewhere needs a look before removing it. A test should inflate a view whose XML sets only some attributes, for example only thumbnailMaxHeight and thumbnailOffsetEnd, and check those land in maxHeight and offsetEnd while the rest keep their defaults.